The web service consumer editor no longer compiles against the updated message flow model. The model now exposes nodes and property collections through read-only interfaces, and the attributes page hands back a generic flow node instead of the old concrete one. The "reload WSDL" action in the message flow editor, the operation validator and calculator, and the SOAPKit config widget all still use the old concrete property types. Bring these back in line with the model so that reloading WSDL metadata from the editor keeps working.

Right now, ReloadWSDLFromEditorAction gets the node from `attributesPage.getNode()` as a `MessageFlowNode`. It passes `node.getProperties()` straight to `MetadataHelpers.getMetadataStrategy` along with `node.getType()`. In `getWSDLLocationFromGlobalConf` it reads the `wsdlLocation` entry from a `PropertyCollection` that `WSCEditorUtils.getGlobalConfigProperties` returns. After the model change, that utility probably returns an `IReadOnlyPropertyCollection`. The attributes page now offers `getMessageFlowNode()`, which returns the interface type. So the old declarations no longer match.

For the global config lookup, the fix is simple: declare the local as `IReadOnlyPropertyCollection` and the property as `IReadOnlyProperty`. The null check and `getValue` use stay as they are. The metadata strategy call is harder. `getMetadataStrategy` appears to still want a mutable `PropertyCollection`, while the node's properties are now read-only. I could cast the collection, but that relies on the runtime type. Instead I build a copy with `new PropertyCollectionMap(node.getProperties()).asPropertyCollection()`. That is the same decorator SoapkitConfigWidget already receives, and it gives the helper a real collection without mutating the node. The node itself still needs to be a `MessageFlowNode` for the rest of the method, so I cast the result of `getMessageFlowNode()`. On this page it should always be that concrete type, but this is worth checking.

The other callers need matching updates. OperationValidator and OperationCalculator move to `IMessageFlowNode` and the read-only property types. The calculator's sort now uses the standalone `Sort.ASC`. SoapkitConfigWidget's `saveTo` can no longer call `setProperty` on read-only properties, so it writes through `props.addProperty` instead. A test should check that the reload action still resolves the `wsdlLocation` value and returns null when the property or the global config is missing. It should also check that the strategy sees the same properties the node has.